The locations lookup sends the seller-embed query parameter as `zooms=pw:seller` instead of `zoom`. The API probably ignores that misspelled name, so returned locations likely lack the embedded seller. Every location request should ask for the seller embed under the correct parameter name.

Right now `getLocations` on `InternalLocationsService` uses a fixed path with `?zooms=pw:seller` followed by a long `fields=` list, and only `q` varies per call through `@Query`. The parameter name is the bug. The embed is most likely keyed on `zoom`, so the seller data probably never comes back even though the doc comment promises every caller gets it. I'll rename it to `zoom` in the path and fix the comment to match. The fields list stays exactly as it is. Moving it to a `@Query` argument is not worth it, since the value is meant to be the same for every caller.

The same string is copied elsewhere. There are `LocationEndpoints.LOCATIONS` constants in two places and a second `InternalLocationsService` that builds the path by concatenation. All of them need the same rename, or location parsing will differ depending on which copy a request uses. A test should pin down the full request URL: it carries `zoom=pw:seller`, does not contain `zooms`, keeps the fields list, and appends `q`.